The application object holds the game's music player in a public field called `scene`. That name implies a scene graph or screen, not audio, so code like `app.scene.stop()` or `app.scene.music.k()` reads as if it acts on the scene. This misleads anyone reading the pause/resume logic, the level music chaining, or the tests. The field should have a name that says it is the music player. Every caller, including the tests and the launcher, should use that name, and behaviour should not change.

GameApplication declares `public MusicPlayer scene`. GameMainScreen assigns a new MusicPlayer to it in its constructor. It reads the field in pauseGame and resumeGame to check `music` state, starts track 160 looping when the menus are set up, and stops playback in endLevel. Other code reaches the same field under the misleading name: LevelScene when it clears the level and plays random tracks, the completion listener that chains the next track, LevelStartRunnable, MainMenuListener, PlayLauncher and several tests. The class type is already right. Only the field name is wrong, and that is the whole problem.

I'll rename the field to `musicPlayer`. A getter or a local alias would leave the bad public name in place for new code to pick up. The field is public and accessed directly across the project, so the rename has to reach every access in the same change or the build breaks. That covers the test files too, which check `music.k()` and null `music` after stopping. I should still search the project for any remaining `.scene` use on the application, and avoid mixing it up with unrelated names like `scene2` or `levelScene`, which are different fields and stay as they are.

Nothing about behaviour should shift. The pause and resume conditions, the track id, the fade and the 500 ms delayed level start all stay exactly as they are. The existing tests pin that down, since they assert music is playing after start, stops on pause, resumes, and is null when music is off or the title march stops. Once updated to the new name, they should pass unchanged in meaning.